The swipe-then-tap-menu gesture for list rows lives on the cart test helper `Shopper`, so other test suites cannot share it. The validation test keeps its own weaker swipe routine, which only opens the menu and then clicks the menu view directly rather than tapping it as a finger would. One shared, realistic row-swipe-and-tap helper is wanted, usable by every screen test.

Right now `Shopper.swipeAndTapMenu` takes a row and sends events to its parent list. It sends a down near the row's right edge and five moves leftward, 80 pixels each. Then it sends an up further left, followed by a second down/up at the starting point to tap the revealed menu. `ValidationTest` duplicates part of this with a private `swipeLeft` that drags from three quarters of the list width. That version moves only 200 pixels, idles, and then calls `performClick` on a child of the row's second child. That click depends on the row's internal layout and skips the real touch path.

I want one copy in the general-purpose `ScreenDriver`, since this helper is about the screen and not about the shopper. It should not live in either test class. Both `CartTest` calls and the validation delete step need to switch to `ScreenDriver.swipeAndTapMenu`. Then the Android `SystemClock`, `MotionEvent`, `View` and `ViewGroup` imports in `Shopper` go away, along with `MotionEvent` in `ValidationTest`. The tests should still pin down the results. The cart row count should fall and the totals should update, and the validation list should show the "删除成功" toast with one fewer adapter entry.